The result wrapper that the install dialog's loaders post, `Resources2`, has a name that says nothing about what it holds, and a few sibling helpers have misleading names too. I want names that say what each thing does, so readers stop guessing. Behaviour must not change.

In this loader, once the package lookup finishes, it posts a `Resources2` carrying `Status.SUCCESS`, `viewModel.apksInfo` and `Resources2.NO_ERROR` to `resultLiveData`. The name `Resources2` looks like a numbered copy of the `app.viewmodel.Resource` wrapper and hides its real job, which is to carry the outcome of loading an `ApksInfo2`. So I'm renaming it to `LoadResult` and keeping the same constructor shape and the same `NO_ERROR` constant. This keeps the change a pure rename with no change to how the result is built or consumed.

A type rename touches every user, so the same edit has to land at once in several places. `InstallViewModel` declares `resultLiveData` as `MutableLiveData<LoadResult<ApksInfo2>>`. `UriDataReader` posts results on both its success and failure paths. `InstallDialogUpdater` casts to `LoadResult<*>`. In the same pass I'm renaming the other misleading names. `ErrorLevel` becomes `ResourceStatus`. `AppHelper.isAppSignatureValid` becomes `isRooted`, because its callers use it for root status. `AppUtils.parseHtml` becomes `createSpannable`. Those declarations live in files I still need to check. The build passing is the main test. Beyond that, the posted status and data should be identical to before.